The SignalR controller and the code around it use the wrong names for the identifier they pass along. The subscribe and unsubscribe methods take a parameter called vehicleId, or in one case the misspelled vehicledId. The value is really a vehicle trip id. It gets stored in subscribedTripIds and sent to the hub as the trip to follow. The same confusion shows up in the road map, repository and data provider signatures and in their comments. Readers can pass the wrong kind of id, so the names should say what the value actually is.

In the controller, subscribeToVehicleTrip takes a string named vehicleId. It adds that string to subscribedTripIds, sends it with "SubscribeToVehicleTrip", and logs it as the vehicleTrip it subscribed to. unsubscribeFromVehicleTrip takes vehicledId, sends it with "UnsubscribeFromVehicleTrip", and removes it from subscribedTripIds. The set's name, the hub method names and the log text all treat this value as a trip id, so the parameter names are wrong. One of them is also a typo.

I'm renaming both parameters to vehicleTripId. I'm not adding a wrapper type or any validation, because behaviour stays exactly the same. The same handler is registered when the set is empty, the same messages go to the hub, and the remove-and-unsubscribe logic when the set empties is untouched. The rename has to reach the RealTimeController interface too, so the contract reads the same way. connect's parameter becomes url there, because the value is probably a URL and not a network.

The rest of the id chain needs the same pass. That covers GetRoadMapUseCase, UserRepository.getVehicleTrips and getVehicleTripsRoute, DataProvider and WebDataProvider, the request maker factory, GetVehicleTripsHttpRequest, and DomainObjectFactory.createRoadMap, whose first argument is called networkName today. Some comments currently explain away the mismatch or describe it wrongly, such as "Despite the parameter name, the request is built from a booking id". Those need to be corrected rather than renamed around. RatingActivity reads KEY_VEHICLE_TRIP_ID into a variable called bookingId, so that variable and the presenter setter it calls should use the trip-id name as well. Callers elsewhere probably still need a look to confirm they really pass trip ids. For tests, I'd pin down that subscribing sends the given trip id to "SubscribeToVehicleTrip" and records it. Unsubscribing the last trip should send "UnsubscribeFromVehicleTrip", remove the handler and clear the subscribed state.